The payment data service uses "beat detail" names that do not match what it does. Updating a payment goes through a method called insertBeatDetail, and creating one goes through saveBeatDetail. Readers of the payment followup and list screens are misled into thinking an update inserts a row. The service methods should be named after the payment operations they perform, and every caller should follow.

Right now the service's insertBeatDetail passes straight to catalog.updatePayment, and saveBeatDetail passes to catalog.insertPayment. So in this fragment, updatePayment calls a method whose name says "insert", and the create path calls "save". Its javadoc even has to explain the mismatch. The fix is to rename the service methods to updatePayment and insertPayment, matching the catalog calls they wrap, rather than adding new wrappers next to the old names and keeping both. The list-reading methods get the same treatment: getBeatDetails becomes getPayments, and getBeatDetailsByType becomes getUnpaidPaymentsByDate. The second name is probably closer to what that condition string really is.

Behaviour should not change. The update path still treats only a return of exactly 1 as success, and the insert path still treats any row id other than -1 as success. Besides this fragment, PaymentListFragment and PaymentListAdapter call the old names, so they have to move too, along with the comments that mention insertBeatDetail and getBeatDetails. A test should check that updatePayment and insertPayment still delegate to the matching catalog methods and return their values unchanged.